The guide-overlay code in the filter-country screen calls the guide library through unclear single-letter names (d(), b(), a(), b()). These are hard to read and likely break against the library's public API. The guide should show, dismiss via skip, and record dismissal exactly as intended.

Today the skip button's handler calls controller.d() to close the guide. The OnGuideChangedListener overrides b() to store false under FILTER_COUNTRY_TAG and a() to log "onShowed". The builder chain ends in .b() to show the guide. The comments show what each call is meant to do: d closes, b on the listener is the removal hook, a is the shown hook, and the final b shows the guide. I am switching these to the library's descriptive names, remove(), onRemoved, onShowed and show(). I rename the calls rather than wrapping them because the surrounding calls, such as setOnGuideChangedListener and setOnLayoutInflatedListener, already use readable names, so the readable methods probably exist on the same types.

The behaviour has to stay the same. Only removal writes false to the preference, so later visits skip the guide. The skip button must still end in that removal callback. The same renaming applies to the listener class for the news detail screen, and probably to other guide call sites, which I still need to look through. A test should check that pressing skip dismisses the guide and that the FILTER_COUNTRY_TAG preference then reads false.